The billing connection manager still depends on the old analytics config (`DimensionUtils`), the old logger (`AppLog`), the old context holder (`AppContext`) and `ReportManager.reportEvent`. The rest of the payment code is moving to the shared reporting, logging and context layer, so this object is now the part that keeps the billing package tied to the legacy modules. Its connect, reconnect-success and disconnect logging and analytics should go through the same layer as the rest of the pay code. Event names, parameters and connection behaviour must stay exactly as they are, so existing dashboards keep working.

`BillingClientManager` connects the Play `BillingClient` under a mutex and suspends in `suspendCancellableCoroutine` until `SuspensionBillingClientStateListener` reports back. It logs through `AppLog` and reads `mid` and the uid from `DimensionUtils.config`. On response code 0 it sends `billing_reconnect_suc` via `ReportManager.reportEvent(AppContext.get(), ...)`. On failure and on disconnect it calls `BillingReporter.report` with the uid, mid, a code (or null) and a message prefixed with `connectCount`.

The problem is not in the connection logic. This object reaches into modules the pay code is leaving behind, and each of those reaches has a direct counterpart in the newer layer. Logging moves to `Logger2`, using the same `LogTag` and `info`/`error` shape. Config moves to `ReportConfig.config`, and the uid provider there exposes `getUid()` rather than a `uid` property. The context comes from `AnalyticsEvents.getContext()`, and the event goes out through `ReportManager.report`. I want a one-for-one swap. Restructuring the listener or the mutex handling at the same time would make it hard to confirm that behaviour is unchanged.

`BillingReporter` has to exist in `app.billing` on the same footing, because the manager calls it for failures and disconnects. It takes a nullable uid, mid, code and message. It gets its context from `AnalyticsEvents.getContext()` and returns without reporting when that context is null. It then sends `billing_error` with `err_code` and `msg`, defaulting nulls to empty strings. The success path in the manager passes `AnalyticsEvents.getContext()` straight into `report` without that guard, so I still need to check whether `report` accepts a null context. The uid keeps its `?: ""` fallback, which suggests `getUid()` can still return null. I should confirm that against the provider's signature.

The event payload has to stay identical. That means the event name `billing_reconnect_suc` and the keys `game_pay_mid`, `pay_channel`/`google_play`, `pay_sdk_anm`/`pay_sdk` and `msg`, with the `"$connectCount,billing service connected."` text. The log messages keep their wording. The `continuation.isActive` check before resuming stays as it is, so a late or duplicate callback still does not resume twice. `userId` remains a lazy value over `config.mid`, now read from `ReportConfig`.

A test should drive the listener directly. For a response code 0 result, it should check that one `billing_reconnect_suc` event goes out with the expected uid, mid and message, and that the continuation resumes with true. For a non-zero code, it should check that `BillingReporter.report` receives the code as a string and a message of `"$connectCount,<debugMessage>"`. For a disconnect, the code should be null. A separate case should cover `BillingReporter` when the context is null, and confirm it reports nothing and does not throw.